Sending messages from an opened channel is not covered. The channel test suite exercises opening a channel through ChatVm's ChannelsVm, loading its message list and reading all, but nothing checks what happens when a message is typed and sent. The wanted behaviour: a sent message appears in the list right away, then reaches the server carrying the temporary id it was sent with. A blank, whitespace-only message never goes to the server. Without this, regressions in chat sending go unnoticed.

Today the channel test suite stops at reading: a channel is opened through ChatVm's channels, the list is checked, and readAll is confirmed by polling the fake server's readTimes. Sending goes through the message list's applyModification with a NewMessage, and that modification has to travel to the server as JSON. Serialization of the chat modifications is probably incomplete. NewMessage can be parsed but seems to have no writer, and serializeApiClass probably has no branches for NewMessage, EditMessage, DeleteMessage, PublishMessage, ChangeUnfurlViewType or EntityMention. So I add jsonify_NewMessage, which writes temporaryId, text, the optional attachments, mentions and unfurlLink, and pending, and I register those class names with the serializer.

For the test I use the same support harness as the existing cases. I seed "ch2" with three messages, sign in, open the channel in Messenger mode and wait for ready. Then I send "hello" under a fixed temporary id. The first check pins the optimistic behaviour: the last text in the list is "hello" immediately, before any server round trip. Next I poll the fake server until "hello" shows up, and check that the stored temporaryId is exactly the one I sent. That proves the field is serialized and not dropped.

The edge case is a whitespace-only message. The server list never changes in that case, so polling for it would hang. Instead I send "   ", call calmDown on the list so queued work settles, and then assert that the server holds exactly m1, m2, m3 and hello. This checks that the queue drops the blank message before sending and that nothing was duplicated. I also update the class doc to say it now covers jobs 1 to 3.